In the load-more path of PersonalDynamicModel and its sibling models, the local list that combines existing items with the next page has an unclear name, `ewwss`. It should have a name that says what it holds, so readers can follow the paging logic without guessing.

When a later page arrives, the load-more branch in PersonalDynamicModel builds a new ArrayList. It copies in the current value of dynamicInfos, appends the items from dynamicInfoPageList.getList(), and sets the result back on dynamicInfos, so observers get a fresh instance. The local holding that list is called `ewwss`. The name is unclear and says nothing about its role. The same block with the same name appears in PublishModel, which appends from pageListResponse, and in PraiseModel, which merges ChartBean items into `list`. Renaming it in only one place would leave the models inconsistent.

I'm renaming the local to `merged` in all three models. Behavior stays the same: the same copy, append and setValue happen in the same order. The existing reliance on the LiveData value being non-null, which the comments say onLoadMore guards, stays as it is. This is a local rename, so no other code should need to change.